When a user picks an address in the delivery editor sheet, it goes straight back to the caller and the sheet closes. The address is never saved to the account as the delivery address. It should be saved first, then the sheet should close and pass the address on.

Today the onSelectAddress handler in DeliveryEditorDialog builds a NewAddress from the chosen Address2 (name, comment, isPrimary, id). It calls the constructor's onResult with it and then always calls dismiss(). Nothing persists the choice through Account/SetDeliveryAddress. The caller just gets the value while the sheet closes at once.

I want the save to sit between picking and closing. To do that without rewriting the handler, I declare a local onResult just before RestaurantSheet.show. It shadows the member, and the handler's call then launches the save coroutine via launchSafely(null) with saveDeliveryEditorTarget. That coroutine does the SetDeliveryAddress call, closes the sheet and hands the address to the real callback. Because the coroutine closes the sheet, the handler's unconditional dismiss() would close it twice, or before the save finishes. So the dismiss becomes the else branch: it runs only when no address is built, which is probably the null case. What launchSafely does with its null argument is unclear and needs a look.

On the editor side, "add address" should open the delivery map with no address instead of the address picker. That way a new address also comes back through this path.

A test should check three things. First, picking an address triggers SetDeliveryAddress before the original callback runs. Second, the sheet closes exactly once. Third, a null pick just dismisses without saving.